The eligibility check counts the user's trying-to-conceive months from the latest record's last date, which is the wrong date. It should count from the date the user started hoping for pregnancy in their custom profile. Today the month count, and so eligibility, can come out wrong.

Right now EligibilityChecker works out lastDate from userInfo.recordRepository.getLatestRecord().lastDate. It takes the YearMonth of that date, or of LocalDate.now() when it is null, and compares it with YearMonth.now() to get the number of months. That is the wrong source for the trying-to-conceive duration, because the latest record's date has nothing to do with when the user started trying. The right anchor is hopePregnancyStartDate on the CustomProfile, and userInfo.customProfileRepository.loadCustomProfileCache() gives me that. I read the cached profile instead of fetching it again, because the check runs synchronously here.

The cache can be empty, so I guard against a null profile as well as a null start date. Both fall through to the existing null branch, which uses the current month and gives 0 months. I keep that fallback. A test should set a start date several months back and confirm the month count. It should also confirm that a missing profile and a missing date both give 0. Whether age and the preference code are computed the same way still needs a look.